The suspend-state classes for KeyFilter.apply and similar coroutine continuations still extend the Kotlin stdlib's ContinuationImpl and take kotlin.coroutines.Continuation. That ties them to the stdlib. They should sit on the project's own continuation types, the same way the others do.

FetchContinuation2 holds the suspend state for KeyFilter.apply. It keeps L$0, label and a reference to the owning KeyFilter, and its invokeSuspend re-enters apply with null arguments. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a kotlin.coroutines.Continuation completion that it passes to super. That means it depends on the stdlib's internal continuation machinery, while the rest of the suspend-state classes are moving to the in-project base. The fix is to change the superclass to ContinuationImpl2, change the constructor parameter type to ResumableContinuation, and drop both kotlin imports. The fields and the assignment of this$0 stay the same.

Doing this for only one class would leave a mixed hierarchy that won't compile where the two meet. So every sibling continuation has to switch in the same pass: KeyFilterContinuation, CollectContinuation3, SuspendStateMachineC, RoomContinuation and the others. Callers that construct FetchContinuation2 probably have to hand in a ResumableContinuation as well, and I still need to check those call sites. A test should run KeyFilter.apply through a real suspension and confirm that it resumes at the right label and returns the result.